GetChangesFunction and similar classes depend on opaque helper types with unclear names. They stand in for the function interface, the function-reference base class and the null-check helper, so the code is hard to read. Move them onto the standard Kotlin runtime types the project already uses. Behaviour must not change, so that readers and tools can see what each piece does.

GetChangesFunction wraps ProductPackageDao.getChanges as a one-argument function object. It extends j_2 and implements l_2. Its invoke checks the request with q6.l_2.e and then casts the stored receiver field f to ProductPackageDao. The super call passes arity 1, the receiver, the owner class, the name "getChanges", the JVM signature and flags 0. That is the constructor shape of Kotlin's FunctionReferenceImpl. The helper's parameter check matches Intrinsics.checkNotNullParameter. I'll switch to FunctionReferenceImpl, Function1 and Intrinsics rather than just renaming the helpers, because other files are moving to those same standard types, such as Unit.INSTANCE in DiagnosticViewModel and Function1 in TextChangeWatcher. The receiver field then becomes the inherited receiver field instead of f.

The constructor arguments, the "p0" message and the cast stay exactly as they are. Callers probably pass this where a Function1 is expected now. Any call site that still expects l_2 needs a look. A test should check that invoke forwards to the DAO's getChanges and returns its Single. It should also check that a null request fails with a parameter-null error naming p0.